The accordion snippet value supplier and click handler contain local variables that read a constant from another class and are never used afterwards. One example reads `EdCrystalBillBoardSnippetVH.DEFAULT_VALUE`. Another reads `ZStepperV3.DEFAULT_VALUE`. These reads do nothing at runtime. They only add imports and coupling to unrelated classes, and they keep placeholder constants alive that exist for no other purpose. The wanted outcome is to clean these out while leaving every branch's returned value and click behaviour exactly as it is now.

In `AccordionSnippetValueSupplier`, case 1 assigns `int i = EdCrystalBillBoardSnippetVH.DEFAULT_VALUE` before casting `obj` to `Function0`. Case 5 assigns `int i2 = ZStepperV3.DEFAULT_VALUE` before resolving `sushi_grey_300` from the Context's resources. Neither local is read again. `AccordionSnippetClickHandler` has the same pattern in its own cases. Case 5 reads `InteractiveSnippetType8View.SELECTED_KEY`, case 7 reads `ZV3ImageTextSnippetType42View.DEFAULT_VALUE`, and the default branch reads `NoneEligibleFragment.Companion`. The only effect of these reads is to pull the classes in as imports and dependencies.

I'm deleting the dead locals and then the imports that become unused. That means `EdCrystalBillBoardSnippetVH` and `ZStepperV3` go from the supplier's imports. The imports of `V3ImageTextSnippetDataType22` and the other classes stay, because other branches probably still use them. I could instead keep the reads and just suppress the warnings, but that keeps the cross-class coupling for nothing. Once the reference in the supplier is gone, the `companion object` holding `DEFAULT_VALUE = 0` in `EdCrystalBillBoardSnippetVH` can go too. I still need to check that nothing else references it. The same check applies to `ZStepperV3.DEFAULT_VALUE` and the other constants before anyone removes them.

Edge case: reading a companion or static field could in principle trigger class initialization. A compile-time `const` or `static final` primitive is inlined, so dropping the read changes nothing. Tests should confirm that each branch still returns the same value: `currentData`, Unit for the `Function0` case, `defaultConfig`, and the grey color integer. They should also confirm that the click handler's haptic feedback calls and the `NoneEligibleFragment` cast behave as before.